Several identifiers in the app are misspelled: the interstitial-ad request method in the detail screen, the favourite id field and its accessors, and a chooser title variable in the app info screen. These typos make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In the detail activity, the page-change handler calls requestNewIntestitial whenever position%5==0. That is what starts a fresh interstitial load on pages 1, 6, 11 and so on. The method builds a new AdRequest. Its name drops the "r" in "Interstitial", so anyone searching for "Interstitial" misses it. I'm renaming the method to requestNewInterstitial and updating its caller in the same file. The method is public, so before finishing I need to check that nothing outside this class calls it by the old name.

I'm doing the sibling typos in the same pass, because they are the same kind of cleanup. FavouriteHelper's favIid and its getter and setter become favId, and the setter call in DatabaseProvider changes to match. Other callers of getFavIid still need a look. The local variable tittle in AppInfo becomes title. None of this changes behaviour, so the check is that the project compiles and an interstitial still loads on every fifth page.